The accessibility wrapper for pretty list cells is hard to read because many local variables and parameters are misnamed. The name "gridPointOnScreen" is used for a list cell's or a row's screen point. "rowRect" holds a column's bounds. "simulatedParent" is passed where the value is really the list cell. Several getters also store a value in a temporary only to return it. I want the names to describe what each value actually is, and the pointless temporaries gone, so that the coordinate math can be checked against its comments. Behaviour must not change at all.

Right now the class computes positions at three levels: the list cell on screen, a row relative to that cell, and a column relative to its row. The comments already state each relationship with worked numbers. For example, a list cell at (100, 200) and a row at (0, 30) give (100, 230). A column at (40, 30) in a row at (0, 30) gives (40, 0). The variable names do not match those comments. In the row's on-screen location, the list cell's screen point is called gridPointOnScreen and the row's own offset is called cellLocation. In the column's on-screen location, the row's screen point is again called gridPointOnScreen. In the column's getSize, the result of getBounds is named rowRect, but it is the column cell's rectangle. A reader trying to check the offset arithmetic against the comments has to translate every name first. That is the real need here.

The fix is renaming, not restructuring. In the row code I use listCellOnScreen and rowLocation. In the column code I use rowOnScreen and keep cellLocation, which is correct at that level. In getSize I use cellRect. I could have pulled the translate-and-add logic into a shared helper, since both levels add a local offset to a parent's screen point. But the row version mutates the point returned by getLocationOnScreen through translate, while the column version builds a new Point. Merging them would be a behavioural edit in disguise, so I leave both forms as they are.

The small helpers follow the same idea. getViewCellData and getViewCellPositionData each assign the reflective call's result to a local and return it; I return the call directly. getPosPrettyListCellUI does the same with createUI, and its parameter simulatedParent is misleading. The comment says a new UI instance is made per call, and the argument handed to createUI is the list cell component, so I rename the parameter to listCell. I have not checked every caller, but the name should describe the parameter's role, not one caller's argument. setParent gets generic names, component and parent, because it writes Component's private parent field on whatever it is given. Its second catch variable, ex2, becomes ex, since the two catch blocks are separate scopes. The log messages stay exactly as they are.

The column's getLocation declares a location local set to null and then assigns it at the end. The early branch for a null column rect is not fully visible here. I need to make sure that branch returns on its own and does not rely on the local. Then I can drop the local and return the new Point directly. If any path still falls through expecting location, dropping it would not compile, so the compiler will catch a mistake.

Edge cases are all about keeping semantics. The null checks on the screen point and the local offset stay in the same order and combine the same way. The row still mutates the point returned by getLocationOnScreen. The column still allocates a new Point. getSize still returns null when getBounds returns null. Reflection targets, method names and the class name string are untouched.

No other file needs changing, because every rename is local or private. A test should check the documented numbers. A list cell at (100, 200) with a row at (0, 30) gives a row screen location of (100, 230). A column at (40, 30) gives a relative location of (40, 0) and a screen location of (140, 230). It should also check that getLocationOnScreen and getSize return null when the underlying point or bounds are null.